The division pie chart screen crashes when the server's JSON has a "short_labels" item that isn't a string, or a "datasetsData" item that isn't a whole number (for example 3.5 or "3"). Instead of crashing, the screen should survive bad data and tell the user something went wrong.

Inside the response handler, the loop casts each element of "short_labels" to String and each element of "datasetsData" to Integer. The comment there already admits that a value such as 3.5 or "3" throws ClassCastException rather than JSONException. The surrounding catch only handles JSONException, so a cast failure escapes the handler and probably takes the app down. It also skips the progressDialog dismissal that follows the try block.

I'll widen the existing catch to a multi-catch of JSONException and ClassCastException. Defensive type checks before each cast would work too, but they add clutter for little gain. Either way, one bad item means the whole dataset is unusable. The catch currently fails silently, so I'll also show a short "error" Toast from DivisionPie.this, which tells the user the chart failed. Since the dismiss check sits after the try/catch, it now runs on both failure paths.

I'll update the comment so it says the ClassCastException is now caught. A test should feed a "datasetsData" entry of 3.5 and a string "3" and check that there is no crash, that the toast appears, and that the dialog is dismissed.